The device sync manager still drives its devices through the old connection path, and that no longer matches how connections are held now. A sync operation is queued the moment it is built, not tied to connection events. The device's sync channel is not released when the link actually drops. Reconnecting a device that has no reconnection of its own goes through a plain reconnect, not pairing. Logged data still goes through the old storage-based handlers. Sync should follow the device's real connect and disconnect events, finish by stopping auto-connect, and upload HSA data through the current handlers.

Today connectAsync hands back whatever future the factory creates for the device address on the executor from initArgs. The sync operation built in startDeviceSync is enqueued straight away, even though the comment says the device keeps this manager as its transfer channel until connectWithListener clears it. The finishing step passed to the sync constructor is a SyncCompleteTask. Manual reconnect is switched off through the GdiClient services, and a device without reconnection enabled gets a reconnect call. The subscriber's handlers are an HsaSyncHandler plus a LoggedDataHandler fed by factory.createStorage. Connection handling now centres on persistent candidates whose auto-reconnect can be turned on and off, so this wiring probably no longer fits.

My plan is to register the sync operation as a connection listener instead of enqueueing it, so the channel is cleared when its disconnect callback fires. That is why the comment has to say "disconnect callback" now. The operation still goes into the returned list. The connect supplier turns into a teardown step. connectAsync wraps unregisterDevice(device) in a ListenableFutureTask, runs it on ConcurrencyUtils' cached executor, and returns that task, so callers get a future that completes once the device is unregistered. The completion slot becomes a lambda calling stopAutoConnect(device). The manual-reconnect switch goes through the manager's own disableManualReconnect. The explicit request for a device without reconnection becomes blePair. The handlers become a FileGenerationTask plus an HsaUploadHandler backed by service.createHsaSyncConfigCallbacks(context). I still need to check that disableManualReconnect, stopAutoConnect, unregisterDevice and addConnectionListener exist with the signatures I expect.

One ordering rule must hold. The reconnection flag is read before manual reconnect is disabled, so the decision to call blePair reflects the device's state beforehand. The future from connectAsync carries null, so anything waiting on it has to treat completion as the only signal. I also need to check how an exception thrown by unregisterDevice surfaces through that future. Running on the cached executor instead of initArgs' executor means unregistering does not queue behind other work there.

Tests should pin down these points. The future from connectAsync completes only after unregisterDevice has run. The sync operation is added as a connection listener, is not enqueued, and still shows up in the returned list. blePair is called only when reconnection was off before the disable. Finishing a sync calls stopAutoConnect for that device. The subscriber gets exactly the two new handlers.